The binding classes, ListLayoutBinding among them, implement the unclear interface i45 and look up child views through j45.a. These names say nothing to anyone reading the code and are out of step with the standard AndroidX view-binding API. The bindings should use the standard ViewBinding contract and child lookup, so they read clearly and behave the same as other AndroidX bindings.

ListLayoutBinding implements i45 and, in bind, looks up three children through j45.a. The RecyclerView has id a2v, the toolbar view has id anl and is wrapped with ToolbarLayoutBinding.bind, and the TextView has id arp. Before each lookup the int id is set so that a failure can report which view was missing. When all three are found, the root is cast to LinearLayout and passed to the constructor. j45.a appears to take the same arguments as ViewBindings.findChildViewById, a view and an id, and i45 probably plays the ViewBinding role. I plan to move to the AndroidX types instead of keeping these opaque names or renaming them locally.

This is a swap of the interface and the lookup call only. The id bookkeeping, the null checks, the order of lookups and the root cast stay as they are. I add the two androidx.viewbinding imports. The sibling bindings (ItemBinding, GuideViewBinding, MeetingInfoPageBinding) and ListItemBinding, which currently uses LayoutBinding and ViewFinder, need the same treatment. I still need to check that the viewbinding dependency is on the classpath and that i45 matches ViewBinding's getRoot contract. A test should inflate or build a layout with and without each child and assert that bind returns a binding in the first case and reports the right missing id in the second.